The device-ID binder interfaces name their client-side proxy class with an unclear numbered name, Proxy2, where the standard AIDL pattern calls it Proxy. They also switch on the raw number 1598968902 for the interface-descriptor query instead of the named binder constant. The result reads oddly and hides intent. I want these stubs to read like conventional AIDL code, with no change in behaviour.

The IDeviceIdManager stub wraps any non-local binder in a nested class called Proxy2. That same class holds the static defaultImpl, which getDefaultImpl returns. The name is unclear, because there is no first proxy it could be a second version of. In onTransact, the descriptor query is matched with the literal 1598968902, and a comment explains that this value is IBinder.INTERFACE_TRANSACTION. I'm renaming the class to Proxy, including its constructor and every reference in asInterface and getDefaultImpl. I'm also replacing the literal with android.os.IBinder.INTERFACE_TRANSACTION. Naming the constant is better than keeping the number with a comment, because the code then explains itself and the comment shrinks to a note that no token is checked. The value itself doesn't change, so dispatch stays the same.

The same pattern recurs in MsaIdService, IdsSupplier and DidInterface, so I'm applying the rename and the constant to each of them so the files stay consistent. In MsaIdService I also swap the numeric case labels for the TRANSACTION_ constants and drop a redundant cast. Any other code that refers to Proxy2 by name probably needs a look. A test should confirm that asInterface on a remote binder returns the proxy and that the descriptor query still answers with the descriptor string.